The two scan producers hand a MultiAction object straight to awaitClose, which only works while MultiAction is itself usable as a function. MultiAction is probably no longer meant to be one, but closing either flow must still run the same MultiAction cleanup, with kinds 15 and 16.

Right now runScanWithHitCallback and runScanWithDeviceCallbacks build a MultiAction from a kind number, the owner and the callback, and pass that instance as awaitClose's block. That requires MultiAction to be a subtype of () -> Unit. Once MultiAction stops implementing the function type, those calls no longer type-check. The fix is to pass a bound reference to its invoke method. The receiver is still built eagerly at the call site, exactly as now, so which owner and callback are captured does not change.

I prefer the bound reference over a lambda like { MultiAction(15, owner, callback).invoke() }. The lambda would delay construction until close and build a fresh object then, which subtly changes timing. I still need to check that invoke takes no parameters. If it returns something other than Unit, the reference should still coerce to the block type. Other uses of MultiAction as a function value probably need the same treatment. A test should close each flow and verify that the cleanup runs once with kinds 15 and 16.